Database backups break, or appear to succeed when they did not, if the database password contains characters the shell treats specially, such as a single quote or $. The Linux backup script has to hand the password to pg_dump exactly as configured, so these backups work.

The Linux processor writes a /bin/sh script whose first real line is export PGPASSWORD= followed by the raw jdbcPassword. With a value like it's $HOME, the shell sees an unmatched quote or expands $HOME, so pg_dump gets a different password or the script fails outright. I want the password to arrive verbatim. Wrapping it in single quotes stops every expansion. The only character that cannot appear inside single quotes is the single quote itself, so I replace each ' with '\'' (close the quote, add an escaped quote, reopen it). Double quotes would still allow $, backticks and backslashes, so single quotes are the right choice.

The Windows processor needs the same fix in cmd form: set "PGPASSWORD=..." with % doubled. The runner also has to stop passing the path through a split command string and start treating a non-zero exit as failure. A test should run a real backup with the password it's $HOME and a working folder that has a space in its name, and it should confirm that a dump against a missing database fails the run.